MeIndexFragment is out of step with the interfaces it implements. Its pull-to-refresh check and its user-column callback use method names that RefreshLayout and the presenter contract no longer declare. So the fragment fails to compile, or its overrides are never called. It should match the current names again.

The fragment overrides canRefresh(RefreshLayout, View) and returns !isContentAtTop(). The comment above it says it reports that the child can still scroll up when the content is not at the top. That is a "can child scroll up" meaning, not "can refresh", and the callback RefreshLayout asks for is probably now named canChildScrollUp. In the same way, showUserColumn(ApiResponse<HomeUserColumn>) probably has to become showUserColumns to match the view contract the presenter calls. With @Override in place, a mismatch is a compile error rather than a silent miss. I rename both methods and keep their bodies, since the logic is already right for the new names. I don't add adapter methods under the old names, because that would hide the mismatch.

I still need to check the presenter, and any other implementers of the view contract or the RefreshLayout child-scroll callback, and update them to the same names. A check should pin two things down. Pull-to-refresh should start only when the content is at the top. showUserColumns should stop the refreshing indicator and show the error state when the response has an error.